On the recommended-video screen, three things go wrong. After the page is paused and resumed, it stops reacting to the broadcasts that create or cancel the "need view" prompt. The title view is never bound. When the video leaves its enlarged mode, it gets its old height back but not its old position on screen, so it ends up in the wrong place.

The receiver for the "need view" broadcasts is registered on the activity context during setup. The comment there says onPause unregisters it and sets the reference to null, so a second pause does not unregister twice. onResume is empty, so after the first pause the controller stops listening for CANCEL_NEED_VIEW_ACTION and CREATE_NEED_VIEW_ACTION. In onResume I will rebuild the receiver and its filter only when needViewReceiver is null. The null check avoids registering twice when onResume runs right after the initial setup, because the reference is still set at that point. This pairs with the pause handling I need to confirm. Separately, titleView is never assigned. I will look it up from R.id.fr_main_title next to the other findViewById calls, since code elsewhere probably uses it.

The restore path sets only the saved height on the layout params. The x and y translation set while the video was enlarged stays in place. I will apply savedX and savedY back with setX and setY after setLayoutParams. I still need to check that those fields are captured before the video enlarges, so that restoring never applies stale or default values. A test should cover pause, resume, then a broadcast being received. It should also check that position and size match the pre-enlarge state after restoring.